The OTP input does not always record what the user types. When a box ends up holding a single character, that digit is never saved into the collected code, so the assembled OTP can be missing digits or stale. Every digit the user enters should be captured reliably.

Right now the watcher updates `otpText` in two cases. In the branch that handles a second character, it stores the first character at `cursor` and pushes the second into the next box. In the empty case it clears the slot and moves `cursor` back. A box that simply holds one character falls through, so `otpText[cursor]` keeps whatever it had before, often '\0'. The fix is a branch for length 1 that stores `s.charAt(0)` at `cursor`.

That branch has a side effect I need to handle. Calling `setText` on the next box probably fires this same watcher synchronously while `cursor` still points at the current box. The new length-1 branch would then write the next box's character into the current slot. So after that `setText`, I store `s.charAt(0)` at `cursor` again, and only then fill `cursor + 1`. A test should type digits one at a time, type two characters into a box below index 3, and delete. After each step it should check `otpText`, including that the current slot is not overwritten.